On a device set to Turkish, opening a disc from the main screen shows no disc name and no songs. Playing a song from that disc finds no video URL either. Disc lookups should work the same whatever the device language is, because the keys stored in the database are plain ASCII upper case.

Right now ActivityVideosDiscos upper-cases the "disco_extra" value with the no-argument toUpperCase() before passing it to getNombreDisco and getVideosDisco. SeleccionTipo does the same with nombre_disco before calling getUrlVideo for "VIDEO", "CON VOZ" and "SIN VOZ". That call uses the default locale. Under Turkish rules the "i" in "disco" becomes a dotted capital İ, so the key turns into "DİSCO 1" and probably matches nothing in the database. The fix is to upper-case with Locale.ROOT at each of these call sites. I won't lower-case or normalise the stored data, because the stored values are already ASCII upper case and only the query key goes wrong. Other toUpperCase or toLowerCase calls on lookup keys elsewhere in the project probably need a look too.

For the test, I set the default locale to tr-TR, open disc 1, and check that nombre_disco is "Primer disco" and that the listed rows are "Cancion A1" and "Cancion B1". Then I pick the first row and check that the with-voice button's intent URL ends in d1-c1-con-voz.